Tests that cover a level screen the user leaves while it is still loading repeat the same steps each time. They pause the screen, wait for its first answer, resume it, and then work with the raw controller. Each test should get back the resumed screen in a single step, so the pattern is written once and stays consistent across tests.

Today leftWhileLoading in TestSupport builds the activity, registers it for cleanup, runs it through create, start, resume and pause, and hands back the ActivityController. Every caller then does the same three things. It awaits the loading event with an empty action (GetRunConfigListEvent here, GetReduceWeightLevelEvent in WeightTaskTest), calls away.resume(), and uses away.get() afterwards. The real scenario is "the answer arrives while paused, then the user comes back." That scenario is split between the helper and each test, and a test could forget the await or the resume.

I'll have the helper take the answer's event class as a parameter, await it after pausing, resume the screen, and return the activity itself. This beats leaving the controller in callers' hands, because nothing else here needs it, and the screen is already in the screens list for closing. In this test, away becomes a SelectRunningLeverActivity. The waitUntil on select_running_lever_high being visible and the close call then use it directly, and the ActivityController import goes. WeightTaskTest needs the same update. The assertion still pins down the point: the level screen reloads its levels after coming back.